Opening a document from the camera and opening one from the gallery are indistinguishable through the docs API's fileOpen(int): both constants carry the same value. Callers should be able to ask for either source and get the right one, either the camera capture or the gallery picker.

In the ToolBox interface, OPEN_CAMERA and OPEN_GALLERY are both 201. The javadoc on fileOpen(int) only speaks vaguely of "a toolbar action ID". DocsFragment.fileOpen checks `keyCode == 201 || keyCode == 201` before handing the code to mFuncToolBtn.fileOpen. So whichever constant a caller passes, FuncToolBtn receives the same number and cannot tell camera from gallery. And 201 is probably not an action FuncToolBtn recognises at all. The fix is to give the constants the values that FuncToolBtn and the open menu actually use for camera and gallery, which I take to be 103 and 102. That mapping needs a look in FuncToolBtn before I commit.

I will reference the constants in DocsFragment instead of repeating literals, so the guard can't drift again. I will also document on both fileOpen(int) and the constants that these are the only two accepted codes. A test should call fileOpen with each constant and assert that it returns true. It should also assert that the next started activity is ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery.